The builder setters in this capabilities class build each property's CIM type from bare integers, such as 8 for the string setters and 2 for the unsigned 16-bit array setters. A reader cannot tell from the code which type each number means. A wrong number would compile quietly and send a mistyped property to the CIMOM. I want every setter to state its CIM type by name, the same way across the other generated wrapper classes, so the code reads clearly and mistakes stand out. The types sent must not change.

Each setter in the builder appends a CIMProperty to m_list, and the type comes from new CIMDataType(code, n) with a raw integer code. Caption, Description, ElementName and InstanceID pass 8 with 0. ConfigurationMethodsSupported and ImportSettingsSupported pass 2 with 1 and wrap the single UnsignedInteger16 in a one-element array. Nothing wrong reaches the wire today. The trouble is that the codes are opaque. When I check that a setter's type matches its Java value, I have to remember the numbering, and a typo such as 9 for 8 would still compile.

The fix is to use the named type constants that CIMDataType already exposes: STRING in place of 8 and UINT16 in place of 2. I don't want a local set of constants or a helper in this class. The library's names are the authoritative ones, and the related wrapper classes are moving to the same names (STRING, UINT16, BOOLEAN, OBJECT). A private mapping would only recreate the problem. I still need to confirm that STRING and UINT16 resolve to the same values as the literals they replace. Otherwise this stops being a pure readability change.

I am keeping the scope narrow. The second constructor argument stays exactly as it is for every setter, 0 for the scalar-looking string setters and 1 for the array setters. The property names, the values passed and the existing comments stay the same too. Only the first argument becomes symbolic. A useful test would build each setter's property and check that its CIMDataType equals one constructed from the old literal with the same second argument, both type and array-ness. That pins the behaviour to what was sent before. Other generated classes in the project probably still use raw codes and need the same sweep, so I'll search for remaining numeric CIMDataType constructions.